Intents built in click handlers and result paths are named with the opaque local name `it`. This makes it hard to tell what each one is for. Give each intent a name that says its purpose, such as the lottery-page launch in the prize-draw handler. Behaviour must not change.

In MyFragment's click handler, the `R.id.my_prize_draw_layout` case creates an Intent for LinkActivity and holds it in a local named `it`. It then adds the lottery URL built from `GlobalConfig.COMMON_URL` and `LanguageManager.SITE_ID`, the prize-draw title, appid -3, and two false flags, and starts the activity. The name `it` says nothing about what the intent does, and the same name is reused across other handlers. Readers have to read the extras to work out its purpose. I'll rename it `lotteryIntent`, since the comment already calls this the lottery page.

This is only a rename. Every extra key and value and the `startActivity` call stay exactly as they are. The same cleanup is being done elsewhere, for example the result intent in PicUploadActivity becomes `data`. Other `it` locals in this file probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming it still compiles and the prize-draw tap still opens the lottery page.